The location-ping service carries names that mislead anyone reading it. The handler that retries sending the last known location after a missing connection is called `updateUI`, though it touches no UI. The request helper and parameter map that post the driver's location are named as if they belonged to a fare request. The Firebase token callbacks call their parameters `userTag` and `error_code`. Each name should say what the thing actually does, so that maintainers can follow the service's retry and upload paths without being misled. Behaviour stays exactly as it is.

Right now the service keeps a Handler field named `updateUI`. Its doc comment says it retries sending the last known location once the no-connection delay has passed. `API_SendLocation` queues an empty message on it with `MIN_TIME_IF_NO_INTERNET` when there is no internet, and `onDestroy` clears message 0 from it. When there is a connection, the same method builds a `NetworkHelper` for "driver/changelocation" and fills a HashMap with latitude and longitude. Both are named `fareRequestHelper` and `fareRequestHelperParams`, which looks like a leftover from fare-request code.

I'm renaming the handler to `retryHandler` and the locals to `locationHelper` and `locationParams`. That is purely a readability fix. The message `what` value stays 0 in both the send and the remove, the delay constant is untouched, and the endpoint string is identical. Because the field is private and the other two are locals, nothing outside this class should reference them. I'll still grep for `updateUI` to be sure. I'm leaving the misspelled `longitudt` parameter alone to keep the change narrow.

In the Firebase instance-ID service I'll rename the callback parameters `userTag`/`error_code` to `code`/`message`. Those are just parameter names on overrides, so the signature types don't change. No new test is really needed. The existing behaviour to pin down is that going offline still schedules a retry and that destroying the service still cancels any pending retry.